On devices whose locale uses a comma as the decimal separator, the file-size check in the community profile screen formats the size with a comma. That breaks the two-decimal round trip before the limit check. The size text should always use a dot, whatever the device language.

CommunityProfileActivity rounds the buffer size to two decimals by formatting it with a DecimalFormat("0.00") and reading that text back. The comment above it relies on that round trip, for example 5.004 MB formatting as "5.00" and still passing the 5.0 limit. The DecimalFormat is built without explicit symbols, so it takes the default locale's separator. Under a locale such as German, the text becomes "5,00", and reading it back with a dot-based parser probably fails or misreads it. The limit check then no longer sees the rounded value. Sibling size checks and the price and calorie formatters have the same pattern.

I could parse the text with a locale-aware NumberFormat instead. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is simpler, because it keeps the pattern and the parse side unchanged. It also matches how I'm fixing the other activities. This needs the DecimalFormatSymbols and Locale imports. The displayed size text will also show a dot everywhere, which I accept. A test should set the default locale to one with a comma separator. It should check that a size just over 5 MB, such as 5.004 MB, formats as "5.00" and passes, and that a size such as 5.01 MB is rejected.